Invoice PDF generation has two problems. When building the document fails partway, with the error only printed, the half-written file still opens in the desktop viewer as if it were a valid invoice. The barcode string also varies in length with the number of digits in the sale ID, so invoices with different sale numbers produce codes of different lengths. The viewer should open only successfully built invoices, and barcode codes should have a consistent length.

Right now the PDF method catches DocumentException and IOException, prints them, then still calls document.close() and opens the file with Desktop.getDesktop().open. So a failed build pops up a broken or partial invoice. I'll track whether the page loop finished with a local flag, set as the last statement inside the try block. I'll check it only around the open call, not around close(), because the document still has to be closed either way. The existing empty catch for an IOException from opening stays as it is.

In genBarCodeString, the client ID is already left-padded with zeros up to 6 digits, but the sale ID is appended unpadded after the leading "1". That makes the total length depend on how many digits the sale ID has. I'll pad the sale number the same way, to 6 digits with leading zeros, before joining. The length then only grows if either ID is longer than 6 digits, which I'm not truncating. The method comment needs updating to say this. BarcodeEAN still has to accept the resulting length and content, and that probably needs checking where the code is consumed. A test should pin down that small sale IDs, such as single-digit ones, give the same length as six-digit ones, with the expected zero padding and prefix. It should also check that a failed build does not trigger the viewer.